In the score submission code, the local variable holding the request address is called `str`. That name says nothing about what it holds, and it fits badly with the clearer names now used elsewhere in the project. It should get a name that shows it is the submission URL, with no change in behaviour.

In `submitScore`, a local `str` is built from the endpoint, the game name, `GMIDlet.gameCanvas.score`, and the URL-encoded, trimmed name and e-mail fields. It is then printed with the "urlstr=" prefix and passed to `Connector.open`. The code runs correctly, but `str` is a generic name that hides what the value is. That makes the method harder to read alongside the other renames in the project, such as `raceTime`/`rankText` and `openPauseMenu`. I'm renaming it to `url`, and the two places that read it must change with it.

I'm keeping the printed "urlstr=" prefix as it is, so log output stays the same. The string assembly, the encoding and the response-code read all stay the same too. This is purely a readability change, so there is nothing new to test. The existing tests should still pass, and the submitted request should still be exactly the same string as before.